When a group's search fails in the lookup popup, the exception is silently swallowed. The user just sees no results, and nobody can tell why. Failed searches should leave a diagnostic trace in the IDE log, including which group failed and the cause, so problems can be investigated.

In LookupComponent, each group's search runs in the background and its completion handler calls get(). It passes the result to updateResultsList inside a try block whose catch clause does nothing. Any exception, such as an ExecutionException wrapping a bug in a group's search, vanishes. After the catch, searchBar.setLoading(false) still runs, so the UI recovers but leaves no clue. I want to keep that recovery behaviour and only record the failure.

Rethrowing or showing a notification would be too noisy for something that can fire on every keystroke. A warn-level entry through IntelliJ's Logger is the lightest fit. I'll get the logger with Logger.getInstance(LookupComponent::class.java) and put group.displayName in the message so the failing group is identifiable. I'll pass the exception itself so the stack trace is kept. If cancelled searches also land in this catch, they would probably be logged too, and that is worth a look. A test should check that a throwing group produces a warning and that loading is still cleared.